The WxPay class relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer JDKs no longer ship, so the project fails to build there. Payment signing and private-key loading should work on a current JDK and produce the same output as before.

WxPay currently signs a message and Base64-encodes the signature with sun.misc.BASE64Encoder. It then strips \r and \n, because that encoder wraps its output. loadPrivateKey decodes the key string with BASE64Decoder.decodeBuffer before building a PKCS8EncodedKeySpec. Both classes are internal JDK classes, and that is what blocks the build. The standard replacement is java.util.Base64. For the signature, the basic encoder already emits a single line, so the existing \r and \n removal becomes harmless and can stay. For the key, I'm using the MIME decoder rather than the basic one. Key text often contains line breaks, and the old decoder tolerated them; the MIME decoder skips them, while the basic decoder would throw.

The same sun.misc usage exists in Registry and MainGenuineVersion. Those need the same treatment, so every import goes away together. A test should check two things. First, the signature string contains no line breaks. Second, a line-wrapped PKCS8 key string still loads into a valid RSA PrivateKey.